The ticket-printing code tests printer option bits through bare hex literals (0x0040, 0x0010, 0x0200, 0x0100) in several places. Only scattered comments say that these mean forcing a default cash-drawer sequence, printing prices with items, printing prices in the description, and printing the area. This is hard to read and easy to get wrong when the same bit is checked in more than one spot. I want every check to refer to the option by a meaningful name, and printing behaviour must not change at all.

Today PrintTicket calls pr.hasPrn_Bitopt with raw hex values. The drawer loop uses 0x0040. When it is set, a driver with no drawer sequence still gets the default sequence built by ZenvirixCfg.hexItIfn; otherwise that driver is skipped. The script parameter map exposes printer.bitopt.withprice, priceondesc and witharea from 0x0010, 0x0200 and 0x0100. The footer builder returns an empty footer unless 0x0010 or 0x0200 is set. The meaning of each bit lives only in nearby comments, and 0x0010 and 0x0200 appear in two separate places, which invites drift.

My plan is to refer to named constants on PrinterBean: PRN_BITOPT_FORCEDRAWER, PRN_BITOPT_WITHPRICE, PRN_BITOPT_PRICEONDESC and PRN_BITOPT_WITHAREA. PrinterBean owns the bit field and the hasPrn_Bitopt accessor, so the names belong with it rather than as private constants in this class. That way any other caller can use the same names. An enum would be cleaner in theory, but hasPrn_Bitopt takes an int mask and the value is stored as a number, so plain int constants fit without touching the accessor. I still need to check whether these constants already exist on PrinterBean. If they don't, I add them with exactly these values. Other places that use the same literals are worth a look too.

Each constant must hold exactly the value of the literal it replaces, or drawer handling and price printing will silently change. The comments that mention the hex values can stay as documentation. A test should pin down each constant's numeric value. It should also check that the map entries are 1 or 0 for a printer with and without each bit, and that the footer is empty only when neither price bit is set.